The folder editor is out of step with the persistence helper. Every editor talks to it differently. The folder editor uses its own names for reading a picked "temp" icon, deleting stored icons, saving the inner grid, saving the dock and moving a "temp" font. The app, shortcut, all-apps and theme screens each use yet other names. The folder editor should use the same storage calls as the other screens. A saved folder must still get its new custom icon, drop its previous one, keep its label font and write both its inner grid and its dock or screen.

Today the folder editor's save path reads the "temp" entry with Persistence.getPersistedName. When that returns a name, it builds a new IconLoader from "pers:" plus that name using the old size and scale and the current switch states. It then removes "temp" with deletePersisted. If the folder's current source starts with "pers:", it also deletes the previous entry named by substring(5). After that it saves the inner grid with saveGrid, then saves either the dock through saveDock or the hosting screen. Three other handlers choose between dock and screen by checking for getType() == 5. The label-font handler moves "temp" to "dock" with movePersisted, and the label-style handler saves only spanGrid.

The trouble is that no two editors agree on these names. The app and shortcut editors use getString and remove, the all-apps panel uses load and delete, and the themes view uses setNamespace and a generic save. I'm bringing every caller onto one vocabulary. Bitmap handling becomes copyBitmap and deleteBitmap, and a font under "temp" is carried over with copyFont. A grid is written with saveScreen, which the app editor already uses for a plain screen. The dock here is written with the three-argument save(application, dock, true), which matches what the app editor now does for the dock screen.

I considered keeping the folder editor's own helpers as thin aliases, but that keeps the split the other screens are leaving behind. So I'm changing the call sites directly. The order of operations stays as it is. The old source is still read before the new loader replaces it, so only the previous custom icon is deleted and never the one just created. The substring(5) stripping of the "pers:" prefix and the getType() == 5 dock check also stay the same.

Some edge cases need checking. When copyBitmap finds nothing under "temp", it must return null so the else branch keeps the current icon. The old call is replaced by a copy followed by deleteBitmap on "temp", so I need to confirm that copyBitmap returns the name the new "pers:" source should point at. movePersisted becomes copyFont, which reads like a copy rather than a move. I still need to see what copyFont does with the "temp" font entry, and whether the FontSpec key "pers:dock:<style>:<name>" still resolves after it. saveScreen now takes a SpanGrid here, so its signature needs a look too.

The other editors change in the same direction, and Persistence itself probably needs the matching methods. A test should pick an icon for a folder that already has a "pers:" icon and save. It should then check that the new source is "pers:" plus the returned name, that "temp" and the old entry are gone, and that the inner grid and the dock or screen are written. A second case should save with nothing under "temp" and confirm the source is unchanged. A third should set a dock label font and confirm it loads back afterwards.